The Koin factory definitions, SuggestedOrderStoreFactory among them, check their scope and parameter arguments through a project helper, util.ScopeUtils, rather than the standard Kotlin runtime. The factories should use the standard null-check utility directly, so they stop depending on that helper and read like ordinary Kotlin definitions.

SuggestedOrderStoreFactory.invoke checks that the Scope and ParametersHolder arguments are not null with ScopeUtils.checkNotNullParameter, labeled "$this$factory" and "it". It then resolves AccessTokenRepository and SuggestedOrderRepository from the scope, in that order, and builds a SuggestedOrderStore. The only thing wrong is the dependency on util.ScopeUtils for a check the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. I plan to swap the import and the two calls and keep the same labels, so the failure message still names "$this$factory" and "it". The construction logic stays as it is.

Other definitions lean on ScopeUtils in the same way, so I'll change them together. WorkManagerSchedulerFactory also uses ScopeUtils.androidContext, and Koin's own androidContext extension should take its place. Once every caller is moved I still need to check whether ScopeUtils can be deleted. A test should confirm that a null scope still throws with the same parameter label and that the factory still resolves both repositories.